The cache helpers are split across two classes. CacheWomUtil extends CacheWomUtil2, and call sites are inconsistent: some go through CacheWomUtil2 directly, and some files import both. The news-per-line loader, the boletas service, the notifications helper and the migration fragment all call isCacheValidForKeys and saveCacheWithSuffix through CacheWomUtil2. We want one cache utility that every caller uses. The key, suffix and TTL behaviour must not change, so that cached news, invoices and notifications keep being served and invalidated as they are today.

Right now loadNewsForLine in NewsServiceHelper reads the newsPorLinea TTL from the Firebase cache config. It asks CacheWomUtil2.isCacheValidForKeys whether "CACHE_NEWS_POR_LINEA" suffixed with request.linea is still valid. If it is not, it calls the service and writes the response back with CacheWomUtil2.saveCacheWithSuffix under the same key and suffix. The root issue is the inheritance split. CacheWomUtil extends CacheWomUtil2, so callers can reach the same statics through either name, and over time they have mixed both. The cleanest fix is to fold the CacheWomUtil2 contents into CacheWomUtil and drop the parent. Keeping CacheWomUtil2 as a deprecated alias would just preserve the ambiguity.

Once the base class is gone, every reference to CacheWomUtil2 has to move. Here that means swapping the import and both calls in the news loader. The same swap applies in BoletasServiceUtil, NotificationHelper and MigracionVerificationFragment, and files that imported both lose the redundant import. I still need to search the rest of the project for any remaining CacheWomUtil2 uses, because the build breaks if one is missed. The method names and argument order stay the same, so each call site is a pure rename. The key, suffix and TTL arguments pass through unchanged.

The main risk is that the moved methods change behaviour slightly. Validity comes from the "_CACHE_FECHA" or "_MARCA" timestamp in "yyyy-MM-dd HH:mm:ss". A missing or unparseable value must still count as expired, and the expiry bound must stay inclusive. A test should save a response with a suffix, confirm isCacheValidForKeys returns true within the TTL and false after it, and confirm that a different linea suffix does not share the entry.